On the screen that shows a track's runs, a few things misbehave. Sharing a run as KML sometimes attaches a blank or wrong screenshot. After the activity is recreated, restoring the run fragment can crash because its trace managers are not loaded yet. The last viewed run does not get its data back once loading finishes. The track id should also be read from the launching intent every time. Sharing should attach the map as it looked when the user asked, and recreation should neither crash nor lose data.

Today the KML share intent is built with makeScreenshot() called inline. That happens in the code that turns the KML string into a temp file and calls KMLPostUtiles.getPostKmlIntent, which probably runs after the background work, or at least after the progress dialog is already showing. The screenshot therefore captures whatever is on screen at that moment, not the map the user asked to share. I want to take the screenshot in the AsyncTask's onPreExecute, before showProgressDialog, store it in a new field mKmlScreenshot, and pass that field to getPostKmlIntent. Taking it in doInBackground is not an option, because capturing views off the UI thread is not reliable.

restoreFragment dereferences traceManagers with no check. On recreation with savedInstanceState it can run before the loader fills traceManagers, and that would throw a null pointer. I add a null guard there. Then, once the data arrives and applyTraceManagersData has run, I call restoreFragment(lastRunId) if lastRunId is set, so the reattached RunFragment actually gets its manager. If traceManagers.get(runId) returns null, setManager simply receives null, and I should check that RunFragment handles that.

mTrackId is now read from TRACK_ID_EXTRA with a default of -1 before the savedInstanceState branch, so it is always set no matter how the activity starts. I still need to check that the saved-state path doesn't overwrite it in a conflicting way. Tests should cover rotating during loading without a crash, the last run's fragment getting its manager after the load, and the share screenshot showing the map from before the progress dialog appeared.